Vacuuming a backup directory map chunk (.bdm) does not reliably compact it. When one record in the chunk is marked deleted, the vacuum should drop it, shift the live records up so they sit right after the header, update the matching seek-position documents in Mongo, and mark the chunk's stat row as finished. Today the size bookkeeping and error handling go wrong across records and passes, so the chunk and its metadata can end up inconsistent.

In VacuumChunk, each pass over a batch of seek positions resets uniqueBlockCount to SeekPosList.size() and zeroes processedUniqueBlockCount. When more than one batch is processed, this throws away the earlier totals. I will make uniqueBlockCount accumulate instead and leave processedUniqueBlockCount alone. chunkFileValidblocksSize is not updated by the BDM and FBM copy paths. My plan is to add blockLength to it after SerializeBDMAndCopyToTempChunk and SerializeFBMAndCopyToTempChunk succeed, and to subtract blockLength where DeserializeAndUpdateMetaData returns true in the loop. That keeps the figure in step with what is actually copied. tempBlockInfoName keeps whatever value the previous chunk left, so I will clear it at the start of chunk setup.

Error handling has two weak spots. First, in the flat-file update loop, a rollback only logs "RollBack Transaction" and the loop keeps going. I will log the error with the cFID and break out, so the loop does not keep applying updates on a state that has just been rolled back. Second, the read path catches IOException, prints the stack trace and carries on with partial data. I will log the error and throw a RuntimeException that names the cFID, so vacuum stops instead of writing a corrupt chunk. I still need to check whether callers catch RuntimeException in a sensible way.

A test should build a .bdm with three directory records, one flagged isDel, and run StartVacuumProcess. It should check three things: the file size equals the header plus two records, the live documents' sPos values equal the header size and the header size plus one record, and chunk_stat_info.status is 6.